The text-edit confirm handler downcasts the EditText's getText() result to SpannableStringBuilder just to get a String. That relies on an implementation detail that isn't guaranteed and could throw ClassCastException on some devices or input setups. Confirming text should work whatever Editable the view returns.

Right now onClick in TextEditConfirmListener takes mParent.mOwner.mEditTextView.getText(), casts it to SpannableStringBuilder, and calls toString() on it. The string then goes through the length check against mParent.mMaxLength. Over-long text, counted in UTF-16 chars, is sent as empty. The cast adds nothing, because toString() is all we need and it exists on any CharSequence. The danger is that getText() is only typed to return an Editable. If the framework or a custom input setup hands back some other Editable, the confirm path crashes before any text is sent.

I'll call toString() directly on the result and drop the SpannableStringBuilder import. The length check and the empty-on-overflow behaviour stay as they are. The Enter-key listener has the same cast and gets the same fix. I'll also clear a few other unneeded casts elsewhere. A test should confirm that normal text, text at exactly mMaxLength, and text one char over still give the same results as before.